The teen-mode helper code is cluttered with redundant casts, such as listener objects passed as `(OnClickListener)` and the RxJava subscriber passed as a raw `(Consumer)`. This makes the code harder to read, and the raw `Consumer` cast loses type checking. I want these casts dropped, along with any imports that are then unused, in this file and the related teen-mode and view classes. Behaviour should stay exactly the same.

TeenModeHelper wires two click listeners on the teen dialog, one on `tv_teen_ignore` and one on `tv_look`. Each listener object is wrapped in an explicit `(OnClickListener)` cast. `setOnClickListener` takes that type directly, so the cast adds nothing, and it is the only reason the `View.OnClickListener` import is there. The teen-info request passes `new TeenInfoConsumer(onLoaded)` through a raw `(Consumer)` cast. That cast silences generic checking instead of letting the compiler confirm the consumer matches the observable's element type. I plan to drop both kinds of cast and then delete the import that is no longer used. I will keep the explicit `(Consumer<Throwable>)` on the error lambda, because it still refers to the imported `Consumer` type.

The main risk is overload resolution or inference breaking once the casts are gone. If `TeenInfoConsumer` does not implement `Consumer` with a type parameter compatible with what `getJsonObject` emits, the code will stop compiling. That needs a look, though a compile error is the check I want. The same cleanup applies to the password activity, the teen main activity and a few custom views, including their redundant `Context`, `CharSequence` and `Drawable` casts. Since behaviour should not change, the check is a clean build plus a quick manual run of the teen dialog buttons and the teen-info load.